Image loading is written in many inconsistent ways across the app. Different call sites use different entry points and differently named builder methods for the same steps: target view, context, corner radius and source. Unify them on one Glide request builder so every screen loads images the same way.

Today this binder loads the search result background through an extension, glideRequest(), from the imageloader package. It chains withView(containerView), radius(10f.dpToPx()) and url(item.shelvesSmallImg) before execute(). Other screens reach the same job through app.glide.GlideImageRequest or imageloader.ImageLoadRequest. Those use forView/instance/from as the entry, with/context/target for the view or context, and cornerRadius/round/transform for corners. Keeping several surfaces means duplicated behaviour and confusion about which one to call.

I'll move this call to glide.GlideImageRequest, matching every other file being migrated. The call becomes of(view), then forView(containerView), roundCorners(...), load(...) and execute(). It keeps the same 10dp radius and the same URL, and it still binds to containerView. The old extension import has to go. Any remaining users of glideRequest() probably still need converting before that extension can be deleted. A check should confirm the item background still loads the small shelves image with rounded corners in the search results list.